The home screen's station-picks tab, which shows a Spotify playlist's tracks, has no test. Writing one needs a signed-in Spotify account, but the sign-in step exists only inside the track-details API tests and depends on their instance state. It should be reusable from another test class, so home-screen coverage can be added without copying the token exchange.

Today connectSpotify is a private instance method in TrackDetailsApisTest. It builds a SpotifyAuth.TokenRequestTask from the test's own context and preferences fields. It runs doInBackground against the stub's "spotify/code?user=" endpoint and asserts that the result is a JsonParsers.Tokens. A test in HomeScreenTest that opens the station-picks tab needs the same signed-in state. That class has no such fields, and calling a private instance helper from it is not possible. I could copy the logic into the home screen test, but then two places would have to follow changes to the token flow. I would rather make the helper public static and take the Context as a parameter. It then gets the SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context).

The risk is that this differs from the preferences field the existing tests pass. I should check that this field is probably the default shared preferences too. If it is not, the tokens would land somewhere SpotifyAuth.hasConnectedAccount does not read. The two existing callers just pass context along with "carol" and "dave". The new home screen test calls it with RuntimeEnvironment.getApplication() and "jules". It should pin down that the playlist's two stubbed tracks, "Sunrise Shuffle" and "Fresh Pot", show up as row titles.